This code is full of casts the compiler does not need: array casts on `getChildren()` results in the alerts viewer, and `(Object)` casts on history lookups in the properties dialog. They add noise, draw warnings, and make the code harder to read. Remove the unneeded casts and keep behaviour exactly as it is. The code should read more cleanly and build with fewer warnings.

In the alerts viewer renderer, each read of a child node goes through `((SWTRendererNode[])stackFrameNode.getChildren())[i]`, and likewise for `IMG_TXT_DEF_NODE`. This applies to the empty-stack branch that returns the third child, to the write that stores the method renderer into slot 0, and to the image node lookup. That form suggests `getChildren()` already returns `SWTRendererNode[]` on these node types, which would make the array cast redundant. I should confirm the declared return type first. If it were wider, removing the cast would break the store of `(SWTRendererNode)methodNode`, or it would quietly change which element type the array accepts.

I'm keeping the casts that still do work. `(SWTRendererNode)methodNode` narrows a `RendererNode`. `(SWTImageNode)(Object)` is needed because the two types probably don't relate directly. In the properties dialog, `showItem((Object)...)` is the same kind of noise, since the argument is already an object. I should check that no `showItem` overload picks a different target once the cast is gone. No behaviour changes, so existing tests and a clean compile with fewer warnings are enough to check it.